The test `choosingEnglishStoresItAndRestartsIntoSplash` only checks that picking English saves the choice and fires the splash intent with the right flags. It never shows that the app really comes back in English. It also doesn't check that the UI was Arabic before the switch. So a restart that keeps the old locale, or a language that is saved but never applied, would still pass. The test should confirm Arabic menu and home strings before the switch, and English ones after a fresh launch following the restart.

Right now the test opens the language screen from the menu and picks English. It stops after checking the splash intent's flags: NEW_TASK, CLEAR_TASK and CLEAR_TOP. Nothing asserts what the user actually sees, before or after. I want a before state: the menu contains "اللغة" and the home fragment's texts include "المزيد من الأخبار". I want an after state where the same places read "Language" and "More news". I'll reuse the existing `menu()` and `texts(...)` helpers and `StandInApp.launch()` to start the app again.

The catch is that the restart path posts a callback of a class named `RestartRunnable` to the main looper. Its comment says it ends the process, which here is the test JVM. If I let the looper drain, the run dies. Skipping the restart part of the flow would defeat the test, so I'd rather keep everything and just remove that one message. Robolectric gives no public way to list queued messages. So I walk `mMessages` and the `next` links on the main looper's queue with `ReflectionHelpers`. I match on the callback's simple class name, then call `removeCallbacks` on that message's target handler. Matching by simple name is brittle if the class gets renamed, but it avoids needing visibility into that class.

Edge case: if no such message is queued, the walk hits null and throws. That failure is fine here, because it means the restart was never scheduled. Relaunching after removal should pick up the stored English preference. The test then pins down that the locale is really applied on a fresh start, not just persisted.